When a Flutter page routes to a native screen, any non-String route argument is passed on as encrypted text. It currently goes through the network layer's crypto helper with an extra boolean flag. The boost delegate should instead use the app's shared text cipher, so route arguments are encoded the same way as other text the app enciphers.

Today MyFlutterBoostDelegate builds an ARouter postcard from the arguments Flutter sends. String values go in with withString as they are. Every other value is turned into a string and passed through CryptoUtils.encryptText(value, false) from app.network. Route handling should not depend on a network-layer utility and its unexplained boolean. The plan is to switch to TextCipher.encrypt from the cipher package, which the new Flutter tests also import. The non-String branch still ignores what withString returns instead of assigning it back to postcard. That is probably harmless if the builder mutates itself, but it is worth checking.

I need to check that the native screens reading these extras decrypt with the matching TextCipher call, not the old CryptoUtils one. I also need to confirm that the missing flag does not change the output format. Other callers of CryptoUtils probably need the same look. A test should open a native route from Flutter with a non-String argument, then check that the started Intent's extra is that value's string enciphered by TextCipher, while plain String arguments arrive unchanged.